The peers screen and its helpers (the peer list adapter, the swipe-to-delete callback and the peers loader) call the AndroidX loader, fragment, toolbar and RecyclerView APIs through short, unclear names such as K().c(...).h(), b0, q1, L1, j1, b2 and y1. The code is very hard to read, review or change, and a library update could break it without warning. The screen should keep working exactly as it does now: initial load, reloads after broadcasts, invite dialog, scrolling and swipe-to-delete. It should be written against the documented public API names so maintainers can follow it.

PeersActivity implements a callback interface named c.o.a.a.a_2 over List<Item>. Its overrides C, t and x take or return c.o.b.b_2, and in practice they reset, finish and create the loader. In onCreate it calls b0(toolbar), reads the permission result with getValue(), and starts loading with K().c(0, null, this).h(). The three broadcast receivers reload with K().e(0, null, PeersActivity.this).h(). The invite dialog gets its arguments through q1 and is shown with L1(J(), "invitePeer"). After a load, the list scrolls with j1, b2 and y1. None of these names say what they do, so I have to guess behaviour from context whenever I touch the screen.

I want the activity to implement LoaderManager.LoaderCallbacks<List<Item>> and to use onCreateLoader, onLoadFinished and onLoaderReset. The first load should go through getSupportLoaderManager().initLoader(0, null, this).forceLoad(), and the receivers should use restartLoader with the same id followed by forceLoad. The forceLoad calls matter. Once PeersLoader extends AsyncTaskLoader, its onStartLoading only calls forceLoad when takeContentChanged() is true, so without an explicit forceLoad the first load would never run. Loader id 0 has to stay the same everywhere, as the existing comment says. The toolbar goes through setSupportActionBar, and the dialog through setArguments and show(getSupportFragmentManager(), "invitePeer"). Scrolling uses recyclerView.scrollToPosition, and on the layout manager findFirstVisibleItemPosition and scrollToPosition(0).

I could have kept the short names and documented each call, or wrapped them in private helpers with readable names. Both options leave the fragile calls in place and double the surface to maintain. I also considered moving to a ViewModel with LiveData. That changes how the screen works, not just how it reads, so I'll keep the Loader design and only make it readable.

Other pieces have to move at the same time, or the activity won't compile against its collaborators. PeersLoader has to extend AsyncTaskLoader and override onStartLoading, onStopLoading (which calls cancelLoad) and loadInBackground. PeersAdapter has to use items.get, itemView and onCreateViewHolder. SwipeToDeleteCallback has to use onMove, onSwiped, getSwipeDirs and onChildDraw, read positions through getBindingAdapterPosition, and load the trash icon through AppCompatResources.getDrawable. The activity also starts calling registerReceiver(String, BroadcastReceiver) instead of addReceiver, and reading getAllowed() from the HasPermission result. I still need to check that BaseActivity and the permission result type offer those names, and that registerReceiver with a String filter doesn't clash with Context's own overloads.

There are some edge cases to watch. The invite row is only added when canInvite is true. The count on the invite button is taken before the button is added. onLoaderReset builds an empty list, so the button's enabled state there depends only on getSyncCount(). The pending-peer path only scrolls and selects when indexOfPeer returns a position above -1. Otherwise the list snaps to the top, but only when the first visible item is already 0. In the swipe callback, onChildDraw already returns early for a negative position, and that guard has to keep working with getBindingAdapterPosition.

For tests, I want to cover these behaviours:
- Creating the activity triggers exactly one load of PeersLoader.
- Each of the three broadcasts restarts the load only under its own conditions. For FILTER_PEERS_LOADED_COMPLETE that is the success extra, and refreshing is cleared either way. For FILTER_PEER_UNINVITE_COMPLETE it is the success extra. For FILTER_USER_PUNCH_UPDATE the punch must not be pending and the punch id must be non-empty.
- The invite row appears only with TEAM_MANAGE_USERS.
- A pending peer is scrolled to and marked editable and selected.
- Only invited-peer rows can be swiped.
- A swipe reports the bound adapter position to the listener.